The group details list dialog crashes when Android re-creates it after a configuration change or process restore. The framework needs a no-argument constructor, and teardown assumes dialog params are present. A restored dialog should quietly go away instead of crashing the app.

Right now CustomGroupDetailsListDialog has only a constructor that takes DialogParams. When the framework re-instantiates the fragment after a rotation or process death, it needs a public no-arg constructor. Without one, the re-creation fails. Even if the instance were built, onDestroy calls mAdapter.clear() and then mDialogParams.getDialogId() on a null field. My understanding is that the base class already handles a params-less fragment: onCreateView makes no view and the dialog is dismissed on resume. Supporting that path here is simpler than trying to rebuild the params from saved state.

So I'll add a public empty constructor. It sets TAG the same way the params constructor presumably does and creates a fresh CustomDialogGroupMenuAdapter, so the clear() in onDestroy can't hit a null adapter. In onDestroy, DialogManager.dismissDialog should run only when mDialogParams is non-null. A restored instance has no id to report, and the original dialog's record was probably cleaned up when the first instance was destroyed; that still needs a check. A test should re-create the fragment through the no-arg path and confirm it dismisses and destroys without an exception. It should also confirm that a normal params-built dialog still notifies DialogManager.